The map renderer has fallen out of step with the classes around it and no longer builds against them. Icon helpers for markers have moved onto the marker icon class. The floor selector manager now has a different way of attaching a selector and registering a listener. The clustering engine class is named differently. Other classes in the package also need to trigger the pending-watermark step and update requests directly. The renderer should use the current APIs so the map again clusters locations, shows and follows the floor selector, and draws marker icons correctly.

Right now the renderer builds its clustering engine from LocationClusteringEngine and hands it the display rule manager. In the venue-found path it attaches the default floor selector with selectorManager.attach and wires the callback with setListener. When it recycles marker views it calls BitmapUtils.applyIcon and BitmapUtils.createMarkerOptions. Those helpers now live as static methods on MarkerIcon (createLabelInfo, createMarkerOptions, applyIcon). LocationView and MapLocationsUpdateTask already call them there, so the renderer is the caller left behind. I'll point all three icon call sites at MarkerIcon. I'll build the engine as MPLocationClusteringEngine with the same displayRules argument.

For the floor selector, FloorSelectorManager exposes setFloorSelector(selector, container) and setSelectorListener(listener). setFloorSelector does more than a bare attach. It removes a previous selector's view from its parent and clears that selector's listener. It adds the new view to the container only if the view has no parent yet. It then re-applies the current building, which sets the floor list, the selected floor and visibility. So calling it again with a fresh MPDefaultFloorSelector should not leave a stale view behind. One ordering point matters. The building is pushed before the renderer sets the listener, and setBuilding doesn't notify the listener, so swapping the order buys nothing. I'll keep the existing order: selector first, then listener.

applyPendingWatermark and onUpdateRequested are private now. Code elsewhere in the package needs to call them, so I'll make them package-private and final rather than adding forwarding wrappers. onUpdateRequested already returns early when mapState.googleMap is null, which keeps an outside call harmless before the map is ready. applyPendingWatermark resets its consume-once flag before reapplying margins. That guard matters more once other callers can reach it, because repeated calls must not reapply margins twice. There is also the priority check for a running update. With no current task it uses 256. Otherwise the current code looks up priorityMap with currentUpdate.source. The update record probably carries that value in a field now named flags, so the lookup moves to that field. I still need to check that flags holds the same source key that priorityMap is keyed on. If it holds bit flags, the lookup would return the wrong priority.

Tests should cover four things. First, the default floor selector's view ends up in the map container exactly once, and a user floor pick reaches floorSelectedListener. Second, recycled markers get their icon and anchor through MarkerIcon.applyIcon when the 0x24 change bits are set and 0x10 is clear. Third, a pending or running update is not replaced by a request of equal or lower priority. Fourth, applyPendingWatermark called twice without a bounds change applies margins only once.